Many activities and the network service each repeat the same API-33 branch for registering their broadcast receiver as not exported. The copies have already drifted in how they test the version and in their comments. Receiver registration should behave the same everywhere and be maintained in one place, so a future fix is made only once.

In ToConfigure_2_Activity, the receiver setup builds an IntentFilter for "com.selrelio.selrelio.activity". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and above, or the two-argument form below that. The same block appears in SecurityActivity, SceneActivity, LoginActivity, NetService, TimesActivity and others. Some compare against TIRAMISU and some against a literal 33. None of this is wrong, but every copy has to be kept in step by hand.

I'll move that branch into a static helper on SysUtil that takes the Context, receiver and filter, and call it from every site. Each call site then no longer uses Build, so its import goes. The Context import probably stays in use elsewhere, which still needs a look. A test should pin down that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload, so the broadcasts the app sends to itself still arrive.